In MainActivity, the private helper that forwards status text to the UI handler is misspelled as "senMessage". The typo makes the code harder to read and search, and it looks careless next to the handler's own sendMessage. The helper should be spelled correctly everywhere it is defined and called, with behaviour left exactly as it is.

MainActivity has a private helper, senMessage(String), that passes its argument straight to handler.sendMessage. The status icon's click handler calls it to report "Reader has connected..." when application.getHandler().isConnected() is true. The SwipeEvent callbacks onReadData, onParseData, onDisconnected and onConnected call it with evt.getValue(). The only problem is the misspelled name. A plain rename to sendMessage fixes it. A wrapper or alias kept under the old name would leave the typo in place. Because the helper is private, no other class can reference it, so the rename stays inside this file.

One thing to check is whether the new name clashes with an inherited method. I need to confirm that Activity has no sendMessage(String) signature that this would shadow or conflict with. The field `handler` is a separate object, so handler.sendMessage inside the helper still resolves to that object and not back to the helper. The connect and disconnect icon updates are unchanged. No test is needed beyond a successful compile.